The binding class for the simple grammar item looks up its views and reports missing IDs through `R.id_2`. It is unclear what that is, and it is probably not the project's standard ID holder. The lookups and the missing-view message should use the normal `R.id` entries for `iv_lock`, `pgLoadingContent`, `tv_level`, `tvTag` and `tv_title`. That way the binding builds and resolves the same IDs the layout declares. Sibling item bindings have the same problem and need the same fix.

The `bind` method runs its lookups inside the labeled `missingId` block. Each view is fetched with `ViewBindings.findChildViewById(rootView, ...)`. If a lookup returns null, `id` is set and the method breaks out, so only the earliest missing ID is reported. Every lookup and every `id` assignment goes through `R.id_2`. I can't tell what that class is meant to be, and nothing here suggests it matches the IDs the layout defines. So the binding either fails to compile or looks up the wrong integers.

The fix is to point all five lookups and their matching `id` assignments at `R.id`, and keep the same field names. I am not adding a mapping or alias layer. That would leave two sources of truth for the same IDs, and the other bindings need the same plain correction anyway: the history, package, show-more, header, news and answer items, plus probably more. The lookup order stays the same, and so does the single-ID reporting. `layoutSimple` is still taken by casting `rootView`, so it never goes down the missing-ID path and needs no change. The types do not change either, so a wrong view class under an ID still fails with a ClassCastException at the assignment.

I still need to check that every one of these names exists under `R.id`, and that nothing else in the project refers to `R.id_2`. A test should inflate this item layout, call `bind`, and assert that each field is non-null and is the view with the matching `R.id`. It should also check that a layout missing one of these IDs throws with that ID's resource name.